When a web page shown inside the user centre calls jsBindPhone and the user taps "去绑定" (go bind), nothing happens. The bind-phone callback is never registered, so the request is quietly dropped. The user centre should open its bind-phone page in that case, so users can finish binding their phone from the web prompt.

Right now CallbackManager keeps apiToBindPhoneCallback as a Dispatcher<None> and only has a getter for it. Its own comment says nothing registers it, so the getter returns null and DispatcherManager ignores it. The web flow is therefore wired up to a callback that is always empty. The fix is to add a setter next to the getter. Then UserCenterActivity, during setup after the articles RecyclerView is configured and before loadUserCenterInfo, registers a DispatcherSuccess<None> whose onSuccess calls startFragment("BindPhoneFgt", false). The activity already owns the navigation to that fragment, so registering here is better than pushing the navigation into the JS bridge. I also need to update the field comment so it says only apiBindWechatCallback is still unregistered.

One edge case: the manager is reached through getInstance() and the callback keeps a reference to the activity. If the activity is destroyed, a stale callback probably stays behind until the next registration. I should check whether clearing it in onDestroy is needed. A test should check that, once the user centre is open, the jsBindPhone "去绑定" action opens BindPhoneFgt, and that the WeChat callback still returns null.